The readability test for drawn screens reaches the user profile with its own copy of the navigation: it opens the More menu, waits for the menu list, then clicks the clickable image in the list's header. Another test already knows how to open the profile. Keeping a separate copy here means the two can drift apart, and this test breaks whenever the way to reach the profile changes. This test should reach the profile the same way the profile tests do.

Right now this test clicks `R.id.menu_more` and waits up to 20000 ms until a `MoreFragment` is shown and its adapter has items. It then takes the first view holder of `more_recycler_view` as the header and clicks every child that is an `ImageView` with click listeners. Only after that does it wait for `UserProfileFragment` to appear with a non-empty adapter. This path is very specific to how the header is built, and `ProfileJobsFromStartTest` already has an `openProfile(cabinet)` helper that is public and static. I'll call that helper from here rather than pull the steps out into a new shared utility, because one place that owns the way to the profile is enough.

Once the inline steps are gone, the `ImageView` and `MoreFragment` imports are unused, so I'll remove them. The wait for `UserProfileFragment` stays in this test as it is. If `openProfile` already waits for the fragment, this is just a second check, which does no harm. I still need to check that `openProfile` leaves the cabinet activity in the state the rest of the test expects, and that it does not finish or replace that activity. The test itself should still pin down the same things: the profile shows up with items, and the Email row's card background sits behind its text at the row's size.